The splash-screen test for starting without a network builds its own offline setup and also points the config URL at an unreachable local address. The same offline setup is copied in the interstitial tests. That duplication should go. The test should check only what matters offline: the main screen opens and the splash closes, not a global ad-type value.

Right now offlineOpensMainActivityWithoutConfig sets Global_class.ConfigUrl to a dead local port, fetches the ConnectivityManager from RuntimeEnvironment, and clears its active network through shadowOf. InterstitialTest has a private offline() helper that does the same network clearing. Both test classes extend Screens, and Screens already resets the Global_class ad fields before each test. So I'm moving offline() into Screens as a package-visible static and calling it from both classes. Then the splash test no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. With no active network the splash probably never tries the config URL, so overriding ConfigUrl looks unnecessary. I still want to confirm that SplashActivity checks connectivity before it fetches anything.

The old check that AdsTypeInterstial stays "" mostly re-tests the reset in Screens rather than the splash's behaviour. What the test should lock down is the hand-off. The next intent has to name MainActivity, and the splash has to call finish so it isn't left on the back stack. So I'm asserting isFinishing() on the splash.